The deal description items screen no longer compiles against the current Ids design-system components. Its header navigation bar still uses old argument names for the style, back icon and fixed button. The screen should build and behave as it did before, in line with the other deal screens.

The screen builds an IdsHeaderNavigationBar with a SmallAndLargeTitle type, a back icon from CreateIdsIconBack and a fixed primary button from CreateIdsFixedButton. It passes these as styleType, iconBack and fixedButton. The component's parameters appear to have been renamed. The sibling screens (deactivation survey, deal description, optionals) all move to iconStart and idsFixedButton, and the optionals screen already uses style for the style type. So I rename the three named arguments here to style, iconStart and idsFixedButton and keep the values as they are.

I don't add a wrapper or overloads to keep the old names. Every caller is being moved to the new API at once, so a compatibility layer would only hide the churn. Other callers, such as the action sheet usages, have their own renames and are already moved. The values, string resources and click handlers stay the same, so a compile plus a quick check that back navigation and the main button still fire is the right test.